On an emulator, the game loop starts a new frame as soon as the previous paint finishes. Anything that advances once per frame, such as the Help/About credits scroll, runs far too fast. Frame pacing should match what the game was tuned for on a phone.

Right now run() loops while thread is non-null. Whenever paintState reaches STATE_PAINT_DONE, it sets STATE_PAINT_PENDING and calls repaint() straight away. On a phone the display's own speed held this back. On an emulator paint returns almost at once, so frames come as fast as the host allows. Per-frame logic then speeds up to match, for example CreditsScroller moving scrollY by scrollSpeed each frame.

I'll note when each frame starts and sleep before the next one. The gap should be no less than 50 ms from the last start, not a flat 50 ms after the paint finishes. That way a slow paint isn't slowed down further. frameStart begins at 0, so the first frame starts with no wait. If sleep is interrupted I carry on. The loop is paced by frames, not by a time delta, so this is the least invasive fix.

A test should open Help/About and add up how far scrollY rises over half a second, ignoring the wrap back to the top. The total should be above 0 and below 176, which shows the text moves but not at unbounded speed.